The tcSUG delegate casts the results of the typed JndiTemplate lookup and the typed SpringBeanFactory.getBean call to tcSUGExtended, even though both calls already return that type. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left unchanged, matching the sibling delegates.

In the non-narrow branch of the constructor, tcSUGDelegate does a two-argument jndiTemplate.lookup with tcSUGExtended.class and then casts the result to tcSUGExtended. readObject does the same with SpringBeanFactory.getBean("tcSUGEJB", tcSUGExtended.class). Passing the class makes the return type generic, so each cast only repeats what the compiler already knows. The comments already note that the typed lookup rejects a wrong type with a NamingException, and the catch below turns that into NoSuchServiceException. I am dropping just the two redundant casts.

I keep the PortableRemoteObject.narrow path, if it has one, as it is. narrow returns Object, so that cast is still needed there. The same cleanup is going through the other delegates in the same form. A test only needs to confirm the lookup still yields a tcSUGExtended, a wrong type still ends in NoSuchServiceException, and deserialization still restores the field.